The device-info class has two related problems with sensor bookkeeping. First, when a sensor is deleted, its MAC address is often left behind in the MAC set, because removal only succeeds if the exact same byte-array object is passed in. A deleted sensor can then still appear to be known. Second, the MAC-presence check and the sensor-list snapshot read shared collections without the class's lock, so they can race with concurrent updates. Both should behave correctly: deletions should clear the MAC, and reads should be consistent.

macSets holds byte arrays, and the existing comment says a HashSet matches arrays by reference. The presence check already handles this: it uses a contains call as a fast path, then falls back to comparing contents with Arrays.equals. The deletion path does not. When no other info matching the sensor is found (the !bFindInfo case), it calls macSets.remove with sensorDevInfo.getMacAddress(). That only removes an entry if it is the identical array instance. A MAC stored from a different array, which is probably the usual case, survives, and the contents-based check keeps reporting it as present. I'll replace the remove call with an iterator over macSets that calls macIter.remove() for every element whose contents equal the MAC. That matches how the check compares, and it also clears duplicates if more than one equal array was added. The loop calls next() exactly once per pass, so the iteration stays correct.

The class has a lock, but the MAC check and getSensorDevInfoList iterate macSets and sensorDevInfoMap without it. A concurrent add or delete can raise ConcurrentModificationException or give an inconsistent view. I'll wrap both bodies in lock.lock() with the unlock in a finally block. The early returns inside the try still run finally, so the lock is always released. I still need to confirm that the deletion code already runs under the same lock, and that the lock is reentrant if either method is called while it is held.

A test should add a MAC, delete the sensor using a different but equal byte array, and then assert that the check returns false. A second test should iterate the list while another thread adds or removes sensors.